The wallet button handler in WalletHomeFragment uses leftover names like `mainFragment` and `bundle1`, which misdescribe what they hold. The sibling HomeFragment handler already calls its fragment `walletFragment`. Rename the locals so both handlers read alike and are easier to maintain, with no change in behavior.

Today `onClick` creates a `WalletFragment` but stores it in `mainFragment`, and it stores the arguments in `bundle1`. The suffix suggests there is a second bundle, but there is none. The handler puts a wallet URL under "bundle_wallet_url" for `keystore_btn` or `mnemonic_btn`, sets the arguments, and replaces `main_content` with back-stack tag "tag_wallet". HomeFragment does the same thing with `walletFragment`, and I am renaming its `mBundle` to `bundle` at the same time, so both handlers will use `walletFragment` and `bundle`.

I am doing plain local renames. I could pull the shared logic into a helper, but the two files point at different hosts and HomeFragment has a `default` branch that WalletHomeFragment lacks. Merging them would be a separate decision. The URLs, the tag strings and the missing `default` all stay exactly as they are, so the current behavior for other view ids remains. No new test is needed. It is enough that the code still compiles and that the existing wallet navigation still works for both buttons.